When schema metadata isn't cached, a definition that can't be parsed currently gets wrapped into a generic "Error parsing schema" failure. That hides the parse error's own message from the caller and the SOAP fault sent back. The parse failure should surface as its own error.

Right now, when schemaMD is null, the code calls schema.parseSchemaMD() inside a try that catches DocumentException and rethrows it through LoggedException.wrap with "Error parsing schema". The wrapper flattens whatever the parser reported into a generic message. I'm changing parseSchemaMD so it no longer declares DocumentException and instead raises its own error for an unparseable definition. Then the try/catch here is dead, and so is the DocumentException import. I'm keeping the separate null check after parsing, since a null result is still an error ("can't acquire SchemaMD for schema" plus the id).

Other callers of parseSchemaMD probably still catch DocumentException and need a look, or they won't compile. A test should check two things. First, a malformed schema definition reaches the caller with the parse error's own message, not the generic wrap. Second, a null parse result still produces the can't-acquire error.